The active services screen (and the circuit inventory screen alongside it) no longer builds against the current repository, view model and adapter, whose accessors now have a different shape. I want these screens to compile against those classes again with no change in behaviour. The customer list, the filter toggle and the adapter contents must work exactly as they do today.

Right now ActiveServicesActivity reads the repository list through property syntax, productsFamilyList. It calls isFiltered() on the view model as a method, and it pushes data into the adapter with setCustomerData. The classes behind these calls now probably expose a getProductsFamilyList() function, an isFiltered property and a customerData property, so each call site has to follow. The getCustomers observer also declares its parameter as String?. That probably no longer matches the LiveData's element type, and since the callback ignores the value, I'll drop the explicit type and let inference handle it. I'm not adding adapters or shims on the other classes to keep the old names. Calling the new API directly is the smallest change, and CircuitInventoryActivity needs the same treatment: getCircuitList(), the isFiltered property, circuitData, and the mQuery getters.

Behaviour has to stay put. The register-once guard on mProductFamily.hasObservers() and isFiltered.hasObservers() stays. In the unfiltered branch the adapter still receives originalData itself, so it keeps sharing that list. With the filter on and no query, the list still comes out empty. A test should check three things: the filter toggle shows the filtered set or the full set, repeated subscribe() calls don't add observers twice, and the circuit screen still shows one entry per account.